The voucher "before you redeem" screen treats the voucher's product as redeemed as soon as it is shown, before the server has accepted the code. Anything that reacts to the product appearing can therefore act too early. When the server refuses a code, the rider sees nothing: the error only goes to analytics and the loading state clears. The screen should still show the product's details while the rider decides. It should report the product only after a successful redemption, and it should show the server's refusal message when a code is rejected.

Right now `BeforeYouRedeemViewModel.product` is a `switchMap` on `productId`. It emits as soon as the fragment sets the id, long before `redeem` runs. That one stream does two jobs. It feeds the `content` and `autoRenewal` mediators and the fragment's PRODUCT observer, which render the description. It is also the natural place for anything downstream to learn which product the rider now holds. Those two meanings conflict: "what the voucher would give" and "what the rider got" are the same value from the first moment. In the catch block, `analytics.trackError` is the only feedback, so a bad code just stops the spinner.

I split the stream. The current behaviour moves to a new `productDetails`. The display mediators and the fragment's observer switch to it, so the screen still renders before redemption. `product` keeps its name but is driven by a separate `redeemedProductId`, which I set only after `productRepository.redeem(code)` and `loadProduct(id)` have returned. Setting it after the load means observers probably find the product already in the repository. Keeping the name `product` for the redeemed meaning lets code that probably already relies on it as a result get the correct timing without a rename. I could instead gate the existing stream on a flag, but two plain sources are easier to reason about than a filtered one.

For refusals I add an `errorMessage` `SingleLiveEvent<String>`. I fill it through `ErrorMessages.errorMessage` with a `ResourcesProvider` built from `schedulerProvider.context`, so the server's wording is what the rider reads. Being a single event, the message should not pop up again when the view is recreated. The fragment shows it in a `MaterialAlertDialogBuilder` with an OK button, and `isLoading` is still reset after either path.

A test should pin down four things. With `productId` set and no redemption, `productDetails` emits but `product` stays empty. After a successful redeem, `product` emits the same product. After a failed redeem, `product` stays empty, `errorMessage` fires once and the error is still tracked. In both outcomes, `isLoading` ends false.